The shared immutable collection type is named as if it held capture configurations, yet it is used everywhere as a general set: file extensions, package names, surfaces, write modes. The name misleads readers. It should get a name that matches what it is, with behaviour unchanged.

In ProfileDownloadTask, the extension filter reads ProfileStore.EXTENSIONS, which holds "toc" and "dat". The write modes come from copyOf on an empty FileWriteMode array, and contains(FileWriteMode.APPEND) therefore decides truncation. Both are typed CaptureConfigList. That name suggests camera capture settings, but the type is also passed as a plain Set, filled with surfaces and package names, and queried with contains and isEmpty. It is a general set. I am renaming the type to ImmutableSet rather than adding a separate set type, because that would leave two names for one thing.

Callers across the project still need a look: ProfileStore, FeatureSplitsModuleManager, CaptureSessionConfig, CameraStreamSubsystem, ArcorePhenotypeUtils and the Kotlin session helpers. Their imports, fields, parameters and of/copyOf calls must follow, or the build breaks. A test should confirm that only toc and dat entries are extracted and that an empty mode set still truncates.